Several classes, including the licence factory and the XML binding types, look up their own or related classes by string name at runtime and keep the result in static fields filled lazily without locking. That is fragile: a renamed or moved class is only caught when that code path runs, and every class carries its own copy of the same lookup helper plus a set of oddly named cache fields. I want these references to name the classes directly so the compiler checks them. Unmarshalling and descriptor behaviour must stay exactly as it is today.

Right now the unmarshalling path in InterLokLicenseFactory handles action code 0 with a class fetched through loadClass("com.syletia.ias.license.xml.WebPurchaseRequestType") and action code 1 with WebPurchaseResponseType. Each result is cached in the static fields webPurchaseRequestClass and webPurchaseResponseClass. The same ternary runs twice in each case, once to get the ClassLoader and once to build the Unmarshaller. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The related binding classes do the same thing: IlokTypeDescriptor, CustomerInfoType, CustomerType, InterLok and InterLokType each have their own loadClass and their own class$… or *Class fields, and the descriptor even looks up java.lang.String this way.

The fix is to use class literals. I will import WebPurchaseRequestType and WebPurchaseResponseType, pass WebPurchaseRequestType.class and WebPurchaseResponseType.class to the Unmarshaller, take the loader from the same literal, and delete the two fields and loadClass. I could keep the cache and just add synchronization, or keep the string names in constants. Both keep the indirection that causes the problem, and the JVM already caches a class literal, so a hand-made cache does nothing. Across the binding classes I will make the same swap: String.class, Challenge.class, Response.class, CustomerInfoType.class, CustomerType.class, InterLok.class and InterLokType.class. Their helpers and fields go as well.

Behaviour should hold. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader, so the ClassLoader passed to setClassLoader should not change. If a class really is absent at runtime, resolving the literal still raises NoClassDefFoundError, which is an Error, so it still passes through generateLicense's catch(Exception) unwrapped, as the old comment described. The lazy-init race the comments describe goes away. The fields and loadClass are package-private static, so before deleting them I still need to search the package for other callers. The classes not shown here probably follow the same pattern and need the same treatment.

Tests should cover both action codes. Code 0 with a request body and code 1 with a response body should each unmarshal to a WebPurchaseType. A body that is not a WebPurchaseType should still be reported as InterLokLicenseException through the failed cast. For the binding classes, a round trip through InterLok.unmarshal, InterLokType.unmarshal, CustomerType.unmarshal and CustomerInfoType.unmarshal should return the expected types. An IlokType document with SerialNumber, Challenge and Response should still bind those fields.